On the edit device alert contacts screen, tapping "select/deselect all" does nothing: the six event toggles stay as they were, and what gets saved ignores it. Users expect it to switch every event on or off together, so that the saved event list matches.

Right now selectDeselectAllToggleClick in EditDeviceAlertContactsActivity reads binding.tbSelectDeselectAll.isChecked() and throws the result away. The other event toggles and whatever state they feed never change. The add and edit account screens and the add device screen have the same empty handler, so I'm fixing them together. The add device screen's title also uses the account-contacts string, and I'll correct that too.

I'll copy the master state onto tbMotionDetected, tbExcessSpeed, tbGeofenceExit, tbLowVehicleBattery, tbPowerDisconnected and tbPowerReconnected. Then I'll call each existing per-event handler, such as motionDetectedToggleClicked, instead of writing the event map directly. setChecked probably doesn't fire the click handlers, and this way whatever bookkeeping those handlers do stays in one place. A test should toggle all on and then off, check that every toggle is cleared, and confirm that saving then shows the please_select_at_least_one_event toast. It should then toggle all on again, save, and check that the stub server's event_list has all six events set to '1'.